The message input binding used by the comment screens gives no direct way to reach the message text field or the list of picked attachments. Those screens expect both under their own names, so their code cannot find the views. Both need to be reachable from the binding.

ViewMessageInputBindingBase extends ChatBoxViewBinding, inheriting its voice and expand button accessors, and offers the static bind that casts the result of the default data-binding lookup for the chat_box_view layout. The text field exists on the parent as messageInputView. The comment screens probably refer to it under a different name, and they have no typed handle for the attachment list at all. Other bindings in this round get similar named accessors too: the voice and expand buttons on ChatBoxViewBinding, and the timeline and link-preview views elsewhere.

I'll add two final accessors. One returns messageInputView under the name the comment screens use. The other fetches the upload list from the root by the uploadList id. I'm not renaming the field, because other callers probably still use messageInputView. The list lookup returns whatever findViewById gives, even though it is marked NonNull, so I still need to check that chat_box_view really contains uploadList. A test should bind the layout and assert both accessors return non-null views, with the text field being the same instance as messageInputView.